The home-row interactor used by the teleplay screen is named HomeRowInteractor2. That name says nothing about its purpose and is easy to confuse with HomeRowInteractor. It should be renamed, in both the api and action packages, to a name that reflects its teleplay role, so readers and the wiring stop mixing the two up.

Right now the api interface and the action class are both named HomeRowInteractor2. The teleplay presenter injects it, and InteractorModule has to spell out the api type in full because both share one simple name. The trailing "2" only hints that a second kind of home row exists. I'm renaming both types to TeleplayRowInteractor and moving the files to match. Every reference has to move with them: the AppComponent getter's return type, AppComponentImpl's provider field and getter, InteractorRegistry's registerHomeRow parameter, InteractorComponentImpl's injector field and override, InteractorModule's provider method, TeleplayPresenter's field, and TeleplayPresenterMembersInjector.

I'm leaving member names such as getHomeRowInteractor2, homeRowInteractor2Provider, homeRowInjector2 and registerHomeRow as they are. That keeps the rename to types only and avoids touching callers of those methods. The two packages still clash on the simple name, so the fully qualified return type in InteractorModule stays, and I need to update its comment. A compile, plus a check that the teleplay screen still gets an injected interactor, is enough to confirm nothing dangles.